Click-through-rate sessions that the event tracker has not yet sent are lost when the app stops, because nothing keeps them in persisted preferences. We need a way to keep an open session per event key until it is sent and to drop it once it goes out. That way CTR data survives restarts, and nothing is reported twice.

The repository already reads preferences through preferencesData and writes through writeBlock, which logs an IOException rather than throwing it. UserPreferences has a pendingCtrData field that holds JSON, and I want two suspend entry points keyed by EventKey.id: one that stores a CtrSession and one that removes it. Each call has to read the current map, change it and write it back. I do this inside a single settingsStore.updateData block rather than going through writeBlock with a value read earlier. A separate read could race with a concurrent save or remove and drop a session.

The JSON is parsed with parseJsonSafely, and a missing or unparsable value falls back to an empty PendingCtrData. If toJsonSafely fails, the block returns the current data unchanged instead of writing garbage. The field is set through SettingUpdate with the PENDING_CTR_DATA key, and that key probably still needs adding. Failed writes are logged the same way writeBlock logs them. Tests should pin down three things: a saved session survives reading back, removal leaves other keys intact, and corrupt stored JSON is replaced cleanly.